Every API request that goes through ApiRequestSubscriber spins up its own single-thread executor and never releases it, so threads pile up as requests are made. The followers URL is also formatted with the device's default locale, which can put non-ASCII digits into the user id path segment on some locales. Requests should reuse threads, and URLs should always use ASCII digits.

Today both branches of subscribe call Executors.newSingleThreadExecutor() for each request and hand the result to setExecutor on the request builder. Nothing shuts those executors down, so each subscription probably leaves a thread alive, and a busy app accumulates them. I'll create one single-thread executor in a private companion object and use it in both the order request and the followers request. A pool of several threads would also fix the leak, but then requests could run concurrently. That would not change how they behave, since today each request effectively runs on its own dedicated thread. One shared single thread does serialize requests across all subscribers, and a request that hangs would block every later one. That trade-off is worth checking against how the builder's build() uses the executor. Because the executor lives for the life of the process, I won't try to shut it down.

Separately, the followers path is built with String.format using Locale.getDefault(), and %d follows that locale's digits. Under a locale like Arabic, "/user/42/followers" would not come out with ASCII digits. Switching to Locale.US keeps the path stable. Tests should check that the formatted URL for id 42 ends in "/user/42/followers" while the default locale is set to one with non-ASCII digits, and that repeated subscriptions reuse the same executor instance.